Each puzzle test class carries its own way of getting from the splash screen to a puzzle and of dragging a piece onto a target. The bird test spells out the splash wait, the Play tap, the menu paging loop and the tap, and it does the same for the drag math. The bus and skate tests have their own slightly different copies with different waits and paging rules. I want one shared way to open a puzzle as a player and to drag a piece, so the tests stay consistent and new puzzle tests are short.

Today BirdPuzzleTest.open grants the purchase, waits 3500 ms, plays "tap:splash_play_button", waits 1500 ms, and reads pieceButtons by reflection. It then swipes from 500,180 to 100,180 until getGlobalVisibleRect covers the whole button width, taps the button and casts the screen. The bus and skate tests each do their own version: the bus one taps the first button with no paging, and the skate one pages while the button's right edge sits past 640. The bird drag test works out each piece's window centre by hand with getLocationInWindow and swipes to the target. The others use a local drag helper built from DOWN, MOVE and UP touches. The flow is the same, but the timings and the rule for stopping the paging differ, so the tests may not be testing the same path a player takes.

I put the shared steps on Host, the object every test already holds. tapPlay waits for the Play button to fade in. openPuzzle(type) pages the menu and taps the right button, and it asserts that the button's tag matches the type, so a wrong ordinal fails loudly. drag(view, x, y) starts from the view's centre. Bird's open keeps its grantPurchase call and reduces to that call plus openPuzzle(PuzzleType.PUZZLE_7). openPuzzle uses the skate test's 640-pixel paging rule, not the bird test's visible-rect check, so I still need to check that button 7 ends up fully on screen under it. The drag helper uses touch events where bird used swipe, so I also need to check that the bird drop logic sees the same down, move and up sequence.

Bird's later drag assertions should still pin the behaviour. A piece dropped on a neighbour's place returns to the tray with zero translation and no bird views. Each correct drop detaches the piece and raises placedCount by one.